The start-up pop-up test expects an emergency bulletin to appear, but the test server's seed data does not reliably hold one, since real bulletins only show up now and then. The test should supply its own bulletin and clean it up afterwards, so other tests are unaffected.

Today updateAndBulletinPopUpAtStart starts the server and then works on the seeded appVersion: it copies it, swaps in the copy and checks the pops. For the bulletin it relies on whatever "bulletin" entry the shared seed holds. That is fragile. An emergency bulletin is an occasional thing, and the seed probably should not carry one by default. I want the test to plant its own bulletin, an object with an id, type 1, an image name and a url, in BackendServer.state().seed for the length of the test.

The shared state outlives a single test, so the bulletin must come out even when an assertion fails. I'll move the existing body into a private checkPops and call it inside try/finally. In the finally block I put "bulletin" back as an empty JsonObject. I'm assuming an empty object means "no bulletin" to the client, so I should check that. The assertions themselves stay the same.